Several tests in AccountJobsTest open the log-in screen on its register page with the same construction: build LoginACT with an intent whose BUNDLE_LOGIN_KEY extra is false, set it up, then drain the main looper. The copies have drifted. The bound-phone test skips the looper drain before registering. Every test that needs the register page should get it the same way, fully settled, from one place, so the tests stay consistent and a change to how that page is opened touches only one spot. Test behaviour should otherwise stay as it is.

Three tests in AccountJobsTest need LoginACT showing its register page. Two of them, registrationRefusesAKnownPhoneAndAWrongCode and registerPageShowsTheServiceAgreement, build the activity with an intent carrying BUNDLE_LOGIN_KEY set to false, call setup(), then idle the main looper through shadowOf(Looper.getMainLooper()) before touching any views. The third, boundPhoneIsChangedInTwoStepsAndTheNextStartLogsInWithIt, builds it inline as the argument to register() and does not idle the looper. So the same setup exists three times, and one copy is missing a step. Any posted work from setup is probably still pending when register() starts typing into the page.

I'll add one private helper next to the existing static register() helper. It builds the activity on its register page, idles the main looper, and returns the activity. All three tests will call it. The other option is to fold the setup into register() itself. That doesn't fit, because the two register-page tests don't register: one types a phone and asks for a code, the other clicks the protocol link. They need the activity back and will drive it their own way. Keeping "open the page" apart from "fill it in" covers both uses. The helper can't be static like register(), because it needs the test's app field to build the intent.

The one change in behaviour is for the bound-phone test, which now idles the looper before registering. That should only make it more reliable, since the other tests already expect a settled page before typing. Still, I want that test to keep passing: after this step the user should be 13800000009 with password 654321. No new test is needed. The existing ones already check that a known phone and a wrong code are refused, that the protocol link opens ProtocolACT, and that the phone-change flow works. They should all pass unchanged.